Tests that check whether the app plays a sound each set up the Robolectric media player by hand. The navigation guidance test and the fixed-position alarm test both copy the same block: a media-info provider so players can prepare and play, and a create listener that keeps the newest player in a one-element array. These copies drift apart; for example, one gives a one-second clip and the other a one-minute clip. Sound setup should live in one shared place in the test base so sound tests stay short and consistent.

In NavigateGuidanceTest, the J16 test installs a ShadowMediaPlayer.MediaInfoProvider that returns a 60000 ms MediaInfo for every DataSource. It also installs a CreateListener that stores each new player in a private final MediaPlayer[] sound field. It then checks that the turn-approach toast appears and that sound[0] is not null. FixedPositionAlarmTest does the same with its own beep array and a 1000 ms duration. The only reason each test needs MediaPlayer and DataSource imports is this copied setup.

I'm moving the setup into NawiTestBase, since both tests already extend it. The base gets a protected sound array and a protected method that installs the provider and the listener. A static utility would also work, but then each test would still need its own array and would have to pass it in. A field plus a method on the base class lets subclasses keep writing sound[0] as before. In this file that means dropping the local array and the three imports, and replacing the inline block with one call at the same spot, just before the fix that comes 470 m before the turn. The rest of the guidance test stays the same.

The shared helper uses one duration, the 60000 ms this test already uses. That means the alarm test's clips become a minute long instead of a second. Those tests probably only check isPlaying and the END state after the dialog closes, so this should not matter, but I still need to confirm it. The alarm test also resets sound[0] to null between checks. That works because the array is per instance, and JUnit probably creates a new test instance for each test method. The existing assertions already cover this: the toast text and a non-null sound[0] here, and the state checks in the alarm test.